When a reused Epoxy equipment row is reset, its item-select callback is cleared to null. The callback is presumably a non-nullable Kotlin function type, so this can break later binding or clicks. After reset, the row should hold a harmless do-nothing select callback, consistent with the other models.

Today `EquipmentEpoxyModel_.reset()` puts the listeners and `equipmentItem` back to null, sets selected and purchased to false, and passes null to `super.setOnItemSelect`. The base model is probably Kotlin and declares that callback as a non-nullable function type. If so, passing null from Java either fails the parameter check at once or leaves a null that breaks when a click reaches a reset model. I want to keep the reset semantics, "no behaviour left from the previous row", without the null. So I pass a lambda that takes the equipment and returns `Unit.INSTANCE`. Making the base property nullable would mean changing every caller, and this approach keeps it within reset.

The same pattern appears in the other generated models' click, edit and remove callbacks, so those change the same way. The reset comment needs updating too. `Unit` probably needs an import here, which I still have to check. A test should reset a model, then bind it and fire a select, and confirm that nothing throws and no earlier callback runs.